The consultation detail screen fills its display fields from lookup maps: sex, family relationship, consultation way, source, care situation and advisory status. Each lookup carries an explicit `(String)` cast even though the map values are probably already strings. These casts are noise. They hide the real types and make the code look as if the values could be something else. The same kind of redundant cast appears in a few other fragments. The displayed text and the behaviour must stay exactly the same. Only the unneeded casts should go, so the code reads cleanly and matches its actual types.

In `ConsultationFragment`, the block that parses the response into `consBean` sets a row of fields through `setContent(...)`. Several of those values come from lookups like `ResourceUtil.getSex().get(...)`, `getRelationMap()`, `getConsultWayMap()`, `getSourceMap()`, `getCareMap()` and `getAdvisoryStatusMap()`, and every lookup is wrapped in `(String)`. The same cast appears again in the branch that copies the advisor's data into the old-person fields when `flag` is set. The casts are redundant only if those `ResourceUtil` methods return maps typed with String values. I still need to check their signatures before I drop anything. If any of them returns a raw `Map`, the cast is load-bearing, and removing it breaks compilation rather than behaviour.

I am not touching the lookup logic itself. A missing key still returns null, and `setContent` gets null exactly as before. Removing a cast from a String to a String changes no runtime behaviour, because a null passes either way. So edge cases such as an unknown sex code or relation code behave identically. I also considered wrapping the lookups in a helper with a default value. That would change what users see for unknown codes, and it goes beyond the cleanup, so I leave it.

The same pattern exists elsewhere, and I clean it up at the same time. In `OrganizationListFragment`, `SPUtils.getInstance("yl_cache").getString("orgName", "")` is cast to `String`. That call appears to already return a String, though I still need to confirm it. In `CommunicationFragment.next()`, the element of `mInfo.getTypeList()` is cast to `NewAbilityJudgeBean.TypeListBean`. That cast can go only if `getTypeList()` is declared with that element type, which I still need to check. The count comparison against `mMap.size()` must stay exactly as it is.

There is little to test beyond a clean compile. A light check that the consultation screen still shows the same mapped labels for known codes, and blanks for unknown ones, would pin down that nothing moved.